When the launcher's first video feed download fails and the network then flaps, each connectivity event can start its own download. Both downloads clear and refill the shared lists, so the grid can end up with duplicate or mixed entries. The network receiver also stays registered after the activity is destroyed, so later broadcasts still reach a dead activity and can leak it. A burst of network events should lead to exactly one download, the grid should show the feed's six items once, and leaving the screen should stop listening for connectivity changes.

Today `scheduleFetch` posts a delayed check to a Handler. After 4,000 ms, if no response has arrived and a network is up, it starts a new `LoadVideosTask` whenever `videoList` is empty. `LoadVideosTask.onPreExecute` clears both lists before the download. While the first task is still in flight, `videoList` is empty. So two connectivity broadcasts that arrive close together each pass the check and each start a task. Their results can interleave, or one can wipe the other. Separately, `networkReceiver` is registered but nothing unregisters it when the activity goes away.

The smallest guard is a `fetching` flag on the activity. It is set in `onPreExecute`, cleared in `onPostExecute`, and the scheduled fetch skips starting a task while it is true. I could instead keep a reference to the running AsyncTask and check its status, or cancel pending Handler callbacks. But the flag fits the existing `fetchDone` and `pendingReload` fields, and it covers fetches started from any path. Clearing it in `onPostExecute` before `parseItems` means a failed download still lets the next network event retry. That is the scenario I care about. I also add `onDestroy` to unregister `networkReceiver` if it is non-null, before calling super.

The test should reproduce the flap. It stops the feed server so the first download fails and waits for the grid adapter to appear. Then it restarts the server on the same port and sends two `CONNECTIVITY_CHANGE` broadcasts back to back. After idling the main looper for the 4-second delay, it waits until the grid has at least six names. It then keeps idling for about another second so any duplicate task has time to land, and asserts the count is exactly 6. Finally it takes the controller through pause, stop and destroy, and asserts that no receivers remain for that intent.